On the big picture screen, a failed camera launch or a failed upload leaves the app stuck. If the camera intent cannot be started, nothing tells the user and the app keeps believing it is away in the camera. If fetching upload credentials errors out, comes back without success, or the file upload itself fails, the progress bar stays on screen forever. Users need a visible message when the camera cannot be opened, and the progress indicator must go away whenever an upload attempt ends, whether it worked or not.

Before launching the camera, the code sets `MyApplication.getInstance().APP_FOREGROUND` to 1. Per the comment, only `onActivityResult` with RESULT_OK resets it to 0. The launch sits in a try block whose catch is empty. If building the intent, creating the URI or calling `startActivityForResult` throws, the flag stays at 1 and the user sees nothing. In the catch I'll set the flag back to 0 and show a toast with `R.string.file_open_fail`, which matches how the permission-denied branch already reports problems. I'll also extend the comment so the reset path is documented.

In `sumbitFile`, `llProgress` is shown, credentials are fetched, then the upload runs. The bar is hidden only on success and on the branch where the response has no data. `onError` is empty. The outer success check has no else, so a non-successful response leaves the bar up. The upload's `onFailed` is also empty. I'll hide the bar in `onError` and add an else to the outer check that hides it too. In `onFailed` I'll hide it and clear `imgPicPath`, so a stale path doesn't linger after a failed upload. I wrap that in `runOnUiThread` because the upload callback probably fires off the main thread. The other callbacks appear to run on the UI thread already, since the existing no-data branch touches the view directly, but that is worth checking. I'll update the method's doc comment to match the new behaviour.

Tests should check three things. A thrown exception during the camera launch resets `APP_FOREGROUND` to 0 and shows the toast. A credential error, a non-successful credential response and a failed upload each leave `llProgress` gone. A failed upload also leaves `imgPicPath` null.